Several troubleshooting screens pass raw integer drawable IDs, such as 2131230922, for the up indicator and the default icon. These numbers are build-specific, so they can point to the wrong image or none at all when resources change. Icons should be referenced by name.

Right now LocationTroubleshootingActivity calls setHomeAsUpIndicator with the literal 2131230922. The intent builder's iconResId also defaults to 2131230933. Both numbers are resource IDs baked into the source. Android assigns those IDs at build time, so any new drawable or a reordering of resources can shift them. The screen would then quietly show the wrong image. The strings next to them already use R.string references, so the drawables are the odd ones out. I'll swap them for R.drawable.ic_close and R.drawable.ic_location_off, which appear to be what the numbers stand for. I should check that those drawables exist and look right.

AlarmTroubleshootingActivity uses the same 2131230922 literal for its up indicator, so it gets the same ic_close fix. It's probably worth searching the project for other 21312309xx literals too. A lint rule against raw resource integers would be sturdier than tests. Failing that, an instrumented check could confirm that the default intent's icon extra resolves to the location-off drawable.